ImportDataFragment extends BaseFragment2 without saying which view model it uses. Every call into the backup view model therefore has to cast the inherited viewModel field to BackupViewModel. This happens when observing the backup data and status results, when syncing, and when importing or restoring a backup. The casts are noisy and hide the fragment's real dependency. A mismatch would also only show up at runtime. The fragment should declare its view model type so these calls read plainly and are checked by the compiler. Behaviour must not change.

Right now the fragment extends the raw BaseFragment2. The inherited viewModel field reaches it untyped, so every use is wrapped as ((BackupViewModel) viewModel). That covers getBackupDataResult(), getStatusResult(), syncBackup(), importBackup() and restoreBackup(). The cast only fails at runtime, and the call sites are cluttered. Since BaseFragment2 can be given a type argument, this fragment is probably just one that never supplied it. I still need to check how BaseFragment2 declares its type parameter and its bound, and how the field gets assigned, to be sure BackupViewModel satisfies it.

The fix is to extend BaseFragment2<BackupViewModel> and drop every cast, calling viewModel directly. The other obvious option would be a private typed field or a getter that casts once. That would keep a second reference to the same object and work around the base class instead of using its generic parameter. The generic route also lets the compiler catch a wrong view model type.

Nothing else in the fragment should change. The observer bodies, the progressDialog handling and the onClick branches that pick importBackup for a file path or restoreBackup for a Uri all stay the same. Edge cases are few. The object's runtime type is what the cast assumed before, so behaviour is identical. Any other places in the class that cast viewModel should be cleaned up the same way. There is no new logic to test. The bar is that the project compiles, and that importing data still shows the confirmation, syncs, and dismisses the progress dialog on status.